The class comment on MultiActionReceiver, and comments across the Portfolio code, carry cryptic tags such as "alerts3 s44" or "sweep s40" and "yet" phrasing that mean nothing to a reader. The comments should describe only what the code does, with that noise gone.

The KDoc on MultiActionReceiver explains that the reaction depends on type and lists the built types: 7, 9, 3, 20, 22, and then 5, 8 and 10. Mixed into that list are parenthetical tags ("alerts3 s44", "sweep s40", "alerts16 s53"), and types 3, 5, 8 and 10 are described as "registered by nothing yet". The tags point to nothing a reader can look up. "Yet" hints at a plan the comment cannot back up. I considered expanding each tag into a full explanation, but there is nothing behind them worth keeping, so I drop them. I also change the wording to "registered by nothing", which is what holds today.

All the facts stay: each type's meaning, portfolios_broadcast and HIDE_ABNORMAL_VOLUMES_EXCHANGES, and the pointer to MultiActionReceiver.2.kt in src/pending. The Portfolio sources get the same cleanup, with tags and "written from its caller" prefixes removed. This only touches comments, so no test changes. A compile, plus a search for leftover "sNN" tags, is enough.